The payment dialog's parameter helper, like many other request-parameter helpers across the app, still takes the old `http.RequestBuilder` type. Net's request builder is `com.drake.net.request.BodyRequest`. These helpers should accept that type so they can fill Net requests directly.

Right now `SubmitPaymentAction.fillPaymentParams` takes a `PaymentDialog` and an `http.RequestBuilder`. It puts `payment_id` from `dialog.channel!!.id` and then adds the dynamic field parameters. The surrounding code already posts through `com.drake.net.Post`, so the builder Net hands to these parameter lambdas is probably a `BodyRequest`, not the unrelated `http.RequestBuilder`. The fix is to change the parameter type and the import. A wrapper or adapter would just add a layer, since the helper only calls `param`. I am assuming `BodyRequest.param` takes the same key and value shapes as before, and the dynamic-field loop still needs a check that every value type resolves.

The same change applies to the other helpers that take this builder: the dynamic, comment, CP and chat-group ones. It also covers the Java `Function1` dispatchers that cast their argument, because those casts must now target `BodyRequest`, or they throw. The `!!` on `channel` stays as it is. A test should build a `BodyRequest`, run `fillPaymentParams` with a dialog whose channel is set, and check that `payment_id` and the dynamic fields are present.